Each caller of AppState.awaitAppThreads, currently TestApplication.onTerminate and the Login helper, wraps the call in its own try/catch that turns InterruptedException into an AssertionError. That repeats the same boilerplate. Calling the wait should be a single line, with interruption still failing the test loudly.

Right now awaitAppThreads declares InterruptedException because it calls running.join and Thread.sleep while it loops until two quiet looks 50 ms apart or the 30 s deadline. Every caller I know of does the same thing with that exception: it catches it and throws new AssertionError(e). None of them can recover from an interrupt during a test, so the checked exception only adds noise. I'll put that handling inside the method. The whole loop goes in one try block, and I catch InterruptedException once and rethrow it as an AssertionError. The waiting logic itself stays unchanged. I catch outside the loop, not around each join or sleep, because an interrupt should stop the wait right away instead of looping again.

Then I drop the throws clause and reduce the callers in TestApplication.onTerminate and Login to a plain call. I should still look for any other callers that catch InterruptedException. Once the method no longer declares it, the compiler would reject those catch blocks. A test could interrupt the calling thread before the call and expect an AssertionError whose cause is the InterruptedException.